The parameters of Monster.init are named ListNumber and InitialCountdown. They do not say what the values are for. ListNumber becomes the sprite set, and InitialCountdown becomes the monster's subType, which for example picks the pickup kind (heart or ammo). Readers and callers get misled, and the class docs have to explain the mismatch. Please rename them so their names match what they feed. Update the doc comments that mention them. The same cleanup applies to the effect-spawning helper's misnamed arguments and the inconsistently cased move-sound flag on effects.

Right now Monster.init takes (type, ax, ay, ListNumber, InitialCountdown, myWorld). The body assigns subType = InitialCountdown and SpriteSet = ListNumber. Nothing treats InitialCountdown as a countdown. The javadoc on the pickup constants has to say "subType, which init fills from the InitialCountdown argument", which shows how confusing the names are. I'll rename the parameters to aSpriteSet and aSubType. The a-prefix follows the existing ax/ay style and the a-prefixed names used by fxAdd. I'll fix both comments to refer to aSubType.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no changes, and the behaviour does not change. I'm not renaming the SpriteSet field itself, even though its casing differs from FX.spriteSet. That would reach into every reader of the field and widen the change beyond naming the arguments. Other parameter names that may be odd, if any, stay out of scope too.

In the same pass, myCanvas.fxAdd gets (aX, aY, aType, aSubType) in place of aWhere and aLayerOffset, and it forwards them to FX.init. That forwarding order stays the same, so only the names change. FX.doMovesound becomes doMoveSound. That one is a public field, so every reference must change together: the declaration, the reset in FX.init, and the check-and-clear in the fx update loop that plays FX_BOUNCE. I still need to grep the whole project for any other doMovesound use. A test isn't really meaningful for a rename. A clean compile plus a quick check that pickups still spawn as the right subtype and that effects still trigger the bounce sound is enough.